The update check always fetches its version file from one fixed, hard-coded address. That address ignores the server the rest of the app is set to use, so the check can look at the wrong host. It should follow the app's configured server.

Today UpdateCheckTask builds a SyncHttpClient and fetches a literal URL for update.txt, passing the result to a VersionInfoHandler that fills a Bundle. Other requests in the app go through BaseRequest, which probably resolves the server from app settings. The update check skips that layer, so it cannot follow a change of server. I do not want to replace the sync client with a full BaseRequest, because the handler and the Bundle it fills depend on that client. So I keep the client and the handler as they are. I only run the URL through BaseRequest.serverUrl with the context, and I import BaseRequest.

Edge cases: serverUrl probably returns the given URL unchanged when no other server is set, and the path part of the URL has to be kept. I still need to check how serverUrl treats the scheme, since the current URL is plain http. A test should show that the update check requests the rewritten address when another server is configured, and the literal address when none is.